The hand-maintained view binding classes don't agree on where they get resource ids. Some read layouts and view ids from the app.R class. At least one other uses nested holders on app.databinding.AppResources. The bindings for the reservation discount layout, the booking discount layout, the payment amount layout and the checkup certification screen should all resolve layout and view ids from one shared source. That keeps the ids consistent, lets them be maintained in one place, and keeps the binding classes in step with each other.

Today ProductReservationDiscountBinding inflates layout_b2c_product_reservation_discount through R.layout. In bind, inside the labeled missingId block, it looks up clMembershipDiscount, tvDiscountInfoTitle, tvDiscountPrice and tvDiscountPriceWon through R.id. Each failed findChildViewById breaks out with id still set to the missing view. MembershipDiscountBinding does the same job but reads AppResources.Layout2 and AppResources.Id. That means two bindings that share names like clMembershipDiscount and tvDiscountPrice get them from different holders. PaymentAmountBinding and CheckupCertificationBinding use app.R.

I want one pair of holders, app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids, and I'll switch every binding to it. The other option is to standardize on R or on AppResources everywhere. I'd rather not pick one of the two existing styles, because a neutral holder lets every class import the same two names. Whether the ids in R or AppResources are reused by other code still needs a look before I remove anything.

Only the source of each int changes. The lookup order, the missingId break logic, inflating with attachToRoot false and then addView, and the typed casts all stay exactly as they are. ResourceIds2 and ViewIds must have every name these bindings use, including barrierCheck and grChecked for the booking discount layout. A test should inflate each layout and check the binding's root and children are non-null. It should also check that a missing child still raises an error naming the expected id.